The palette class in app.download builds every colour through a helper on app.canvas.I_2 whose name says nothing: the long values go through one method, the tint fallback through another that takes an int. Anyone reading or changing a colour has to chase that helper to learn what it returns. The palette should instead read as plain Compose colour construction, so the packed ARGB values are obvious at a glance. Every field must keep exactly the colour it has today, because screens such as VisibilityContent and the download rows depend on these values.

Right now ColorPalette's static block assigns each public static final long field, from colorOverlay to colorShadow, by calling app.canvas.I_2.d with a long literal such as 4294967295L. colorTintFallback is the odd one out: it calls I_2.c with the int 1796674320. Two more I_2.d calls, with 4292439828L and 4289932826L, are made and their results thrown away. The comment above the block notes that order does not matter because no entry reads another field, and that still holds after my edit.

The problem is readability, not behaviour. The I_2 name tells a reader nothing, and the split between d and c hides which conversion each value gets. These are ordinary ARGB literals fed to Compose's colour constructors. Compose has a public Color function for this, taking either a long or an int, and from Java it is reached through ColorKt.Color and returns the packed long that the fields already store. So I will import androidx.compose.ui.graphics.ColorKt and call ColorKt.Color with the same literal in every slot. The long literals pick the long overload and the int literal picks the int overload, which keeps the d versus c split without naming either helper.

I could instead give I_2's methods clearer names and leave the call sites alone. But that keeps an app-level indirection around a library function, and the related code is already moving the same way. In VisibilityContent, GraphicsLayerScale, DownloadRows and ResponsiveNavContent the same I_2 holder is being replaced by named Compose APIs. Its rectangle shape becomes RectangleShapeKt.getRectangleShape(), and its transform-origin builder becomes TransformOriginKt.TransformOrigin. Using the library call here matches that. Once those sites are done, I_2 probably has fewer callers, and whether anything still needs it deserves a check.

The int case needs the most care. Color(Int) reads the int as an ARGB value, and I need to confirm that I_2.c did the same and not something else, such as treating it as a colour-space id or masking alpha. If they match, colorTintFallback, which VisibilityContent uses as the background of its clickable layer, keeps its translucent look. The long values all sit in the unsigned 32-bit ARGB range, so Color(Long) should treat them the same way I_2.d did, but I will confirm that d really was a thin wrapper. I will keep the two discarded calls as they are, since the goal is a one-for-one swap and their results are unused. The comment still says the fallback goes through I_2.c, so it should be reworded to describe the int overload.

Outside this file, any remaining I_2.d or I_2.c callers should be checked. The role-name getters further down the class read these fields, so they need no change. The Java and Kotlin Palette, which read those role names, also need nothing.

A test should pin each field's packed long to its value before the change. For example, colorWhite and colorSurface should both equal the packed form of opaque white, colorError and colorErrorAlt should be equal to each other, and colorTextDark should equal colorTextDim. colorTintFallback should get its own assertion with the value it had under I_2.c, including its alpha, because that is the one conversion path that differs from the rest.